Several Robolectric tests each dig the NavHostFragment out of the activity's fragment manager by id and cast it, just to read the current navigation destination. Some tests keep their own private helpers for this. The lookup is repeated and the copies drift apart. Tests should read the current destination, and find views on screen, in one shared way.

Right now HeartbeatTest, after it clicks DVR_album and then iv_video, looks up nav_host_fragment_activity_main through getSupportFragmentManager(). It casts the result to NavHostFragment and polls host.getNavController().getCurrentDestination().getId() until it equals dvrVideoFragment. HelpFragmentTest and AboutFragmentTest build a NavController the same way. DvrVideoFragmentTest and CommonSettingFragmentTest call a no-argument destination() of their own, which is probably a private helper with the same body. That is the same navigation plumbing copied across test classes, with a cast and an androidx.navigation import in each one.

I want one static destination(activity) on CameraWifi, next to await. Each test then imports it statically and drops its NavHostFragment and NavController imports. Passing the activity in, rather than having each test hold a controller, lets the helper fit inside the await lambdas and also works after a back press. The DvrVideo tests also need a shared shown(activity, id) to replace their local view(...) lookup. Any private helpers that become unused should go. The assertions themselves stay the same: HeartbeatTest still waits for dvrVideoFragment and then checks that Playback.heartbeat reaches the camera twice. So passing tests are the proof, and nothing new needs pinning.